The menu pager adapter only overrides the old, deprecated `instantiateItem` that takes a `View` container. The pager calls the `ViewGroup` variant, so our per-position fragment caching is skipped. The result can be stale or mismatched fragments after state restoration. The custom handling should run no matter which entry point is called.

Right now `MenuPagerAdapter` extends `FragmentStatePagerAdapter` and overrides only `instantiateItem(View, int)`. That body takes whatever fragment the base adapter returns, which may be a restored instance, and stores it in place of the cached one at that position. Current ViewPager probably calls `instantiateItem(ViewGroup, int)` directly, and `FragmentStatePagerAdapter` implements that overload itself. So our override is probably dead code, and the cache can still point at fragments the pager no longer uses. This matters most after a configuration change or process restore.

I'll move the existing body into a `ViewGroup` override and make the `View` overload delegate to it with a cast. Duplicating the logic would be the wrong fix, and so would dropping the old overload, because that entry point is still part of the base API. I need to add the `ViewGroup` import, and other overrides in this file, such as `destroyItem`, still need a look for the same overload mismatch. A test should recreate the host with saved state, then check that the adapter's cached fragment at each position is the same instance the pager shows.